Parameter names in the UI entry-point class are misleading. Several methods call their Context parameter `mContext`, which by the project's convention marks a member field. Inside the anonymous callbacks it is hard to tell whether a field or the argument is being used. The Javadoc repeats the wrong name. Other names are sloppy too: a lowercase `isbind` and leftover `demoName`/`demoID` on the real-name certification entry point. I want these methods to use plain, accurate parameter names so the code reads correctly, with no change at all in behaviour or in the public method signatures.

Today many public methods in `InvokeUi` take a parameter named `mContext`. This includes `invokeWechat`, `invokeWechatShare`, `invokePhoneAuth`, `invokePay`, `invokeLoginOld`, `invokePhoneLogin`, `invokeRegister`, `invokeExit`, `invokeBindPhoneOnly` and `invokeBindPhoneOnlyFromPay`. These methods show toasts, build intents, start activities, or show `BindPhoneTip` through the activity's fragment manager, all with that argument. Other methods in the same class, such as `invokeCertifyUI`, already call it `context`. So the naming is inconsistent as well as misleading.

The real problem is readability, not a runtime fault. The `m` prefix tells a reader "instance field". That gets confusing in `invokePhoneAuth` and `invokeBindPhoneOnlyFromPay`, where the value is captured by anonymous `UnionCallBack` and `Runnable` classes. There, `mContext` looks like it might be state held on the object rather than the `final` argument passed in. The certification method's `demoName` and `demoID` read like placeholders even though they carry the user's real name and ID number into `CertifyIDTip.setBaseInfo`. The callback parameter `isbind` breaks camel case.

The fix I want is a pure rename: `mContext` becomes `context`, `isbind` becomes `isBind`, and `demoName`/`demoID` become `name`/`idNo`. The matching `@param` tags in the Javadoc change with them. One option is to keep `mContext` and add a comment. Another is to store the context in a real field. Neither is better. A comment doesn't fix the convention clash, and a field would add state and lifetime concerns to a class whose methods currently just act on the argument they get. Parameter names are not part of a Java method's signature, so the `@Override` methods like `invokePay` and `invokeExit` still match `IReflex`. Callers, including any that reach these methods reflectively by name and parameter types, are unaffected. The interface's own parameter names could be aligned later, but that isn't needed.

The edge case I need to watch is shadowing. I still need to check whether `InvokeUi` or anything it inherits declares a field called `mContext`. If it does, any reference I miss inside a renamed method would quietly bind to that field and still compile, possibly with a different or null context. So I will rename every occurrence inside each method body, including those nested in the anonymous callbacks and the `runOnUiThread` block, rather than relying on the compiler to catch leftovers. The `final` modifiers stay, because the inner classes still capture the renamed parameters.

The same cleanup is going through neighbouring classes in the same spirit. Examples are the `mcontext` field in `ViewCommonContainerActivity`, the tab drawables there, `mLoadTypeDialog` in `PopLayerWebView`, and the `s` URL argument in the web view client callbacks. This file should match that style. Nothing else has to change to follow these parameter renames, because no caller refers to parameter names.

For verification, the main check is that the project compiles and that behaviour is the same as before. A test could confirm a few things: `invokePay` still starts `PayActivity` with the `pay_user_info`, `pay_info` and `pay_url` extras on the supplied context, and `invokePhoneLogin` still sets `FLAG_ACTIVITY_NEW_TASK` and `zk_invoke_phone_login`. Another worthwhile check is that `invokeCertifyUI` passes the name and ID number to `setBaseInfo` in the same order as before, so the rename doesn't accidentally swap them.